The test sources carry clutter. The same fake-camera setup is copied into two test classes, and the error-handling screen test imports things it no longer uses. The tests should read cleanly and keep one shared way to stub the camera app, so later edits stay consistent.

In this error-screen test, which covers what screens show for a non-200 reply, a non-OK status and a failed connection, I still import `shadowOf`, `Looper`, `ApiClient` and `OkHttpClient`. The test body seems to rely on the shared `Backend` rule for looper-driving and server setup now, so these imports are probably leftovers. I will drop them and check that the file still compiles. `Activity`, `Intent`, `TextView`, `ShadowToast` and `Static` stay.

The larger cleanup is elsewhere. `MenuActivityTest.setUp` and `ShopItemTest.takePhoto` each build the same `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` by hand. I will put that in one static helper on `Backend`, next to `signIn`, because both tests already depend on that class. Then I remove the now-unused `ResolveInfo`, `ActivityInfo`, `RuntimeEnvironment` and `FileProvider` imports from those tests. Nothing in the behaviour under test changes. The existing camera and error tests should pass unchanged, and that is the check.